Toast calls across the app pass a bare 0 as the duration to Toasts.showToast and Toasts.showToastText. A reader can't tell that 0 means a short toast. The calls should name the Android duration constant so the intent is readable and consistent everywhere.

In LoginWeiboAuthCallback.onFailure, the bind-failure message "绑定失败" goes through Toasts.showToast with a literal 0 as the last argument. The same magic number sits in many other call sites: the Evernote auth runnables, the login tasks, clear-cache, follow-success, dish-load error. I'm treating 0 as Toast.LENGTH_SHORT, which is its value in Android. That means swapping in the named constant leaves behaviour unchanged and only makes the intent readable. Each file that uses it gets an import of android.widget.Toast.

I could add a short-toast overload to the Toasts helper instead. But Toasts.showToast's signature and any other overloads still need a look, and the constant is the smallest change that removes the magic number. Nothing else in onFailure changes: it still only shows the toast and attempts no login. The remaining files with the literal 0 need the same edit. Since behaviour is the same, a compile check is probably enough. A test could at most assert that the failure path shows a short toast with the bind-failure text.